The source comments in this Java form app are written in Portuguese, across the printing class and the other classes alike. Contributors who don't read Portuguese can't follow what the code does or why, for example how a page is scaled and split across sheets, or why the print error shows the exception's cause. The comments and Javadoc should be in English with their meaning kept exactly. Nothing that users see should change, so dialog texts and other user-facing strings stay in Portuguese.

The print class takes a page, scales its content pane to fit scaleToWidth (and scaleToHeight if it is given), and slices it into sheets. Each sheet shows the header on top and three footers below. Its class Javadoc and three inline comments are in Portuguese. The first inline comment, in the PrinterException handler, explains why the message is taken from getCause() when there is one: a PrinterIOException can carry no message of its own, for example when lpr is missing. The second, on fatia, says it is the number of page pixels per sheet. The third, on the footer block, says the promoter gets a line of its own so a long name doesn't overlap the page. I'll translate each one faithfully and keep it next to the code it describes. The comments are already accurate, so they need no rewriting.

What I leave alone matters as much. The dialog text "Erro ao imprimir: " and the title "Imprimir" are shown to users, so they stay in Portuguese. Identifiers like escala, fatia, altura, footer_promotor and fmeFrame.letra are the code's vocabulary. Renaming them would turn a comment-only change into a behavioural one, so they stay too. In the translated text, terms that name domain things or user-visible labels, such as Gravar, Abrir, registo and concelho, are kept as they are rather than being forced into English.

The same treatment has to go through the other classes, including the tables, the field-block base and the XML load and save. Only comment text changes there as well. There is no behaviour to test. The check that matters is that the project still compiles, with Javadoc HTML entities such as &lt; left intact, and that no string literal has been touched.